Back-press handling in compose screens does not find the activity's dispatcher owner. The lookup helper in ContextDispatcherOwnerLookup only recognises a project-local owner type, but the view-tree tag and the hosting activity normally provide the androidx OnBackPressedDispatcherOwner, so the lookup probably returns null and back handlers never attach. The navigation-event code in AppUiUtils also calls a lookup method on this class that does not match the helper's name. The lookup should find the standard androidx owner from the composition local, the view tree or the context chain, and callers should reach it by its real name.

Right now findBackPressedDispatcherOwner works in three stages. First it consumes LocalBackPressedDispatcherOwner. If that yields nothing, it takes the current View and walks up through parents, reading the R.id.view_tree_on_back_pressed_dispatcher_owner tag at each step. If that also fails, it walks the ContextWrapper chain looking for a context that is an owner. Every check and cast uses BackPressedDispatcherOwner, a type in our own code. The tag that id holds, and the activity at the base of a context chain, are probably androidx OnBackPressedDispatcherOwner instances. If so, the instanceof checks never pass, the method returns null, and back handling is silently lost.

The fix I want is to make the androidx interface the type the helper works with. That means importing androidx.activity.OnBackPressedDispatcherOwner, changing the return type, and updating each local variable, instanceof test and cast. I could wrap or adapt the androidx owner into our own type instead. That would keep the mismatch alive and add a conversion layer, and nothing in this helper needs our own type, so replacing it is cleaner. While I am here I will also point the view and context lookups at AndroidLocals.view and AndroidLocals.LocalContext in place of the LocalProviders entries. I will replace Route.getParent(view) with plain view.getParent(), since all the walk needs is the parent. The default-value object passed to RetryPolicy becomes e73 with the same argument 4. That name is unclear to me, so I need to confirm that it builds the same null-default local as before.

The behaviour beyond the type should stay as it is. The view walk still stops at the first parent that is not a View, so views above that point are never checked. The context walk still only continues while the current context is a ContextWrapper. Because of that, an owner that is the bare base context with no wrapper around it would not be found. I am not changing that here. The startBlock and endBlock pairs have to stay balanced on every path. If the view walk finds an owner, the context group must not open. If the context walk also finds nothing, the group must close before null is returned.

Callers have to match. The navigation-event path in AppUiUtils currently calls ContextDispatcherOwnerLookup.current(composer), which does not line up with the helper's name, so it should call findBackPressedDispatcherOwner(composer). Any other code that consumes LocalBackPressedDispatcherOwner or casts its value to BackPressedDispatcherOwner probably needs the same type change. Providers that put a value into that local need a look too, so they supply an androidx owner.

A test should check each source on its own. The composition local set directly should be returned unchanged. With no local, a View whose ancestor carries the tag should yield that owner. With neither, a ContextWrapper around a ComponentActivity should yield the activity. With none of them, the result should be null and the composer's group stack should stay balanced afterwards.